The Parcelable model classes in the local data package, starting with CategoryModel, build their equals, hashCode and toString on classes with unclear names such as a, b_2 and d. This makes the comparison and hashing logic hard to read and review. They should refer to clearly named, well-known builder classes instead, with equality and hashing behaviour kept as it is.

Today CategoryModel's equals returns false for a non-CategoryModel and true for the same instance. Otherwise it chains a() with .g calls over titleEn, titleZh, weight and more. hashCode chains b_2() over the same fields, and toString returns d.f(this). None of these names says what it does. I will point the imports at the Apache Commons Lang EqualsBuilder, HashCodeBuilder and ToStringBuilder, construct those in equals and hashCode, and use ToStringBuilder.reflectionToString for toString. I could drop the overrides and let the data class generate them. That would probably change which fields take part and what toString prints, though, so I keep the explicit field lists.

The chained .g, .i and .s calls stay as they are, so I need to check that they resolve on the new builders. The same swap applies to FeaturedModel, SKUModel, OrderSKUModel, CatalogModel and ArtworksModel. In ArtworksModel the builder variable is still declared with type a, and that needs a look. Separately, the members injectors move from q.b_2 to dagger.MembersInjector. A test should pin down three things: two instances with equal fields are equal and hash alike, a change in one field breaks equality, and toString still runs.